The security metamodel checks in SecurityMetaModelAccess still go straight to Hibernate. Each one asks MetaModelDAO for its current Hibernate Session, pulls a named query from that session, and works with org.hibernate.Query. Much of the platform is being moved off direct Hibernate types and onto the project's own query abstraction, reached through the DAO. This class should do the same: fetch its named queries from the DAO and use the platform Query type. Every access check must keep binding the same parameters and returning the same answers. Until then this class keeps a hard dependency on Hibernate's API.

Every method in SecurityMetaModelAccess follows one pattern. It calls MetaModelDAO.get().getCurrentSession(), takes an org.hibernate.Session, and calls getNamedQuery on it with names such as CHECK_CLASS_RIGHTS, CHECK_VIEW_RIGHTS_NO_CLASS or GET_ACCESSIBLE_CHECK_METHODS. Then it binds string parameters with setString, usually switches caching off with setCacheable(false), and reads the result. The two method-rights checks chain getCurrentSession().getNamedQuery in a single expression. The class also imports org.hibernate.Query and org.hibernate.Session.

This is the one place that ties the class to Hibernate's API. I want the DAO to be the entry point. The DAO itself should hand out the named query, typed as ru.fentetec.platform.hibernate.Query, and no caller should reach through to a raw session. The same move is going on in AbstractSecurityDataAccess, AbstractMetamodelDataAccess and ProfileDataAccessImpl. There, session.getNamedQuery and session.createQuery become calls on the DAO, and the Hibernate imports give way to the platform wrappers. This class should match them so that the code reads the same throughout.

I could keep the Session and only swap the import for a platform Session type. AbstractMetamodelDataAccess does import a platform Session, probably for its remaining direct uses. This class needs nothing beyond named queries, though. Holding a session variable just to call one method on it adds a layer the DAO can cover. So each method that held a session takes a local MetaModelDAO dao = MetaModelDAO.get() and asks it for the query. Where the old code chained the calls, I just drop the getCurrentSession() hop.

The branching has to stay exact. In checkViewAccessible and checkRefAccessible, CLASS_ID is bound only in the WITH_CLASS branch. In checkObjAccessible, ACCESS_GROUP is bound only for the WITH_CLASS_AND_ACCESSGROUP variant, and CLASS_ID is bound whenever classId is non-null. checkMethodAccessible binds CLASS_ID even when it is null, as its comment says. I am not changing any of this. I only change where the query object comes from. The setCacheable(false) calls in checkRightsPropagation, checkBelongGroupLocked and the others must also still be there. That means the platform Query has to expose setString and setCacheable with the same meaning. It also has to expose whatever the rest of each method calls to read results, and that still needs a look against the wrapper.

Other pieces have to exist first. MetaModelDAO, or the DAO base class, needs a getNamedQuery that returns the platform Query. Since ProfileDataAccessImpl calls dao.createQuery, a matching createQuery should probably be there too. The JDBCUtil and ClassRights imports remain. Anything that used the session for more than named queries in this class, if there is such a use, would need its own DAO equivalent. Because other files also drop Hibernate types, the wrapper must cover everything they depend on. One example elsewhere is that setInteger turns into setLong in AbstractMetamodelDataAccess. This class only uses setString and setCacheable on queries.

For tests, I want each check method run against a known rights fixture, confirming it gives the same boolean as before for granted and denied subjects. The null-classId branches should also be covered, so a wrong parameter binding would show up as a Hibernate error. I also want a check that caching really is off, for example by changing rights between two calls and seeing the second call reflect the change. getAccessibleCheckMethods should keep returning the same list of MetaMethod objects.